The query helper class no longer matches the rest of the codebase. The service locator and the database exception type now live in different packages. The account, sensor, sensor-action and emergency-data adapters expose their queries under new names. The service locator's singleton field and its configuration accessor have changed too. As a result, this class fails to build, and it blocks everything that depends on it. Bring it in line with the current APIs so it compiles. Every public helper should keep returning the same kinds of results, with the same null, logging and rethrow behaviour as today.

Most methods in this helper follow the same shape. It checks that the context (and any key argument) is usable, gets the `UmdDbAdapter` singleton, asks one of its sub-adapters for a cursor, and maps the cursor through a VO or `CursorMapper`. A `DatabaseException` is logged and rethrown, and the cursor is closed afterwards. None of that flow needs to change. What breaks it is that the names it reaches for no longer exist. `AppServices` has moved out of `app` and into `services`, and `DatabaseException` now sits in `exceptions` rather than `errors`. So the first fix is the two imports.

The adapter calls are the bulk of the work. The account adapter now names its queries by the filter they apply. The by-type, by-id, not-deactivated and various unlinked/active queries become `queryByType`, `queryById`, `queryNotDeactivated`, `queryUnlinked`, `queryUnlinkedActive` and `queryMainAndGuestActive`. The sensor adapter offers `queryByMac` and `queryByAccount`, and the emergency adapter offers `queryEmergencyData`. I map each old call to its counterpart by what it was used for. The user count still uses the cursor's row count. The system id still reads only the first row's Sid. The map builder still calls `UserAccountDataVO.toMap`.

A few of these pairings need a careful look at the adapter rather than trust in the names. The status lookup is moving from something called "by status" to `queryNotInStatuses`, which reads like an exclusion. I need to confirm that it returns the set callers of this helper expect, and not its complement. The lookup by first name will call `queryByAccountId(firstname)`. The sensor-action lookup by name will call `queryByMac(name)`. I should check that those adapters really filter on the column that value belongs to. If a name lands in an id or MAC column, the helper will quietly return nothing.

The last piece is the active-account lookup. The singleton field on `AppServices` is now `INSTANCE`, and the configuration handler accessor is gone. The store is now reached through `getAppStore()`. The accessor I am calling there is `getPollTimestamp()`, and the name is unclear for something meant to hold the active user id. Before I rely on it, I need to confirm that it returns the configured active user id. Otherwise `getUserAccountById` will be fed an unrelated value. The value is still narrowed to `int`, as before. The lookup still yields null when no account matches or the lookup fails.

Nothing outside this class should need touching, since the other files have already moved. I keep the public signatures and the `Logger.error` tags as they are, so callers and log filters are unaffected. The alternative would be to reintroduce the old method names on the adapters as forwarding aliases. That would leave two vocabularies in the adapters, so I prefer to update the call sites here.

For tests, I want the build itself to pass first. After that, I want each helper exercised against a seeded database. Type and id lookups should return the matching accounts. The status helper needs a check on which statuses come back, given the exclusion-style name. The first-name and sensor-action-name lookups should find entries by the value callers actually pass. The user count should equal the expected active main-and-guest rows. The active-account helper should return the account whose id is configured as active, and null when the cursor is empty or a `DatabaseException` is raised.